In the EPC catalogue, choosing a brand and then a model that has a further sub-level (for example 丰田, then 雷凌) lists the sub-models correctly. Tapping one of them, such as "雷凌 双擎", does not open that variant's parts groups. Users should reach the groups for the exact variant they picked.

In EPCBrandsChooseActivity, the callback that loads each level sets the adapter data and accessTime, then has a bare `chooseLevel` statement. That statement does nothing, so the counter never advances. When a model has a further level, the activity loads and shows that level's list. But it still thinks it is on the first level. The next tap is probably handled as a first-level choice again, so the user never gets to EPCBrandsGroupActivity with the sub-model's param. The fix is to increment the counter, `chooseLevel++`, in the same place where the new list is applied. That keeps the level in step with what is on screen.

How the counter is compared to decide whether to open the group screen still needs a check. That matters for models with no further level, and for deeper nesting.

The test taps EPC查询, then 丰田, then 雷凌, then "雷凌 双擎" on the same EPCBrandsChooseActivity. It asserts that the next EPCBrandsGroupActivity receives EPCPARAMS whose param is "levin-hybrid".